The sign-in and password-reset tests press buttons by calling performClick directly, or by invoking a Compose node's OnClick action. A real user's touch never reaches the view that way: no touch event is dispatched, and the view's enabled and visible state is skipped. Each press in these tests should go through the same path a real tap takes, so the tests can catch screens that cannot actually be tapped.

In this sign-in test, the helper that logs in by membership number calls performClick on the cxbtnNavigationMembership tab. It then casts the input's third child to Button and calls performClick on it. That bypasses touch dispatch entirely, so a button that is disabled, hidden or covered by another view would still "work" in the test. The same pattern appears in the reset-password, mobile sign-in, verification-page and transition tests. I want one shared entry point in the mobile package, StartFlow.tap, that every test calls in place of a direct click. It should have an overload taking a Compose root and semantics node for the Compose screens. Routing everything through one helper keeps tap semantics consistent and easy to change, rather than repeating touch-event plumbing in each test.

Here I import StartFlow and replace both clicks. Because tap takes a View, the Button cast on the submit child is no longer needed. The surrounding looper idles and AppBackend.await stay as they are. A test should pin down that tapping still selects SignInMethod.MEMBERSHIP and still submits the login, reaching either an auth state or the "not correct" message. If some tap now fails, it probably exposes a real problem on the screen rather than a flaw in the test.